Typing or pasting into directory-related text fields can produce duplicated or wrong text. The character filters seem to work from the start of the whole incoming text instead of only the range they are asked to filter. Filtering should touch only the given range, so entered names come out right.

Both filters in DirectoryUtils appear to implement an InputFilter-style filter(source, start, end, ...) method. When the input contains characters to drop, they build a new string by looping over source. The loop runs from index 0 up to end, not from start. When the framework hands over a source whose relevant range starts past 0, which can happen during composition, replacement or paste, the characters before start get copied into the result. The first filter keeps characters at or below 127 that are not '%'. The second keeps whatever isAllowableCharacter accepts. The fix is to start both loops at start.

The early branch that returns source unchanged is left alone, and so is the per-character test. Only the range the loop covers changes. A test should call each filter with a non-zero start and a disallowed character inside the range. It should check that the output holds only the allowed characters from start to end. It should also cover the start-equals-zero case, which must behave as it does today.